The UI hit test and the sliding-cell drawing still go through their own point-in-box and offset-draw helpers. The dialog and panel code use a different shared pair for the same jobs. I want this file moved onto that common hit-test and cell-drawing path. Touch areas and panel drawing should then follow one rule everywhere, and the duplicate helpers can go.

The layout-cell hit test builds a box from the cell rectangle, minus UiLayout.originX and originY. It keeps the far corner as dx and dy (x plus width, y plus height), not as a size. It then asks Geometry.isPointInBox whether the point falls inside. Dialog already tests its confirm and cancel buttons with Geometry.contains against a short array of two corners, and its CONFIRM and CANCEL arrays read that way. So I can pack xPos, yPos, dx, dy into a short array in the same order and call that instead. Narrowing to short is fine for coordinates on a screen about 400 by 240. What I still need to check is that contains treats the edges exactly as isPointInBox did. If one is inclusive and the other exclusive, taps on a border would change result.

The two slide animations call UiLayout.drawCell with an offset. Background draws through UiLayout.paintCellOffset, so I switch both callers to that name. I keep the same arguments: group 12 or 5, the cell, and the offsets. The offsets include slideX minus slideTargetX, so the cell still rests at offset 0 when it arrives. Any other callers of the old names probably need the same switch before those helpers go. A test should pin the hit test at corners, edges, inside and outside points, and check that a finished slide draws at zero offset.